When reminders are switched off, nothing checks that the scheduled review work is actually stopped. A daily review job, or a one-off immediate review left from earlier, might keep firing and post notifications the user asked not to get. I want a regression test proving that turning reminders off cancels both the daily and the immediate review work, so this cannot break unnoticed.

The app enqueues unique work named "vocabulary_daily_review", and there is also unique work named "vocabulary_review_immediate". When the preference is enabled, scheduleNotificationsIfEnabled probably enqueues both. When it is disabled, it should cancel both. The existing ReminderTest covers posting a notification and opening the review from it. Nothing pins the off path, so a future edit could cancel only the daily job and leave the immediate one running. I still need to check that scheduleNotificationsIfEnabled cancels both names when disabled. If it doesn't, the test will expose that.

I'll add a test that initialises the test WorkManager with the app's configuration and grants POST_NOTIFICATIONS so scheduling isn't skipped. It enables reminders, schedules, and asserts the daily work is ENQUEUED. Then it disables reminders and schedules again. I read each state through getWorkInfosForUniqueWork(...).single(), which also checks that a single entry exists per name. The immediate work may run, or be cancelled, before I look at it. So I wait with the existing until helper until its state isFinished, then assert CANCELLED for both. This rules out a SUCCEEDED immediate run being taken as correct, and only WorkInfo needs a new import.